The test suite cuts the backend off in two separate ways. LoginTest has its own no-network proxy selector, pointing at port 1 and installed by hand in the offline-login test. CollectePrixTest has another helper, pointing at port 9, and other test classes borrow it from there. The wanted outcome is one shared way for any test to run a few steps as if the phone had no network, so offline scenarios all behave alike and read alike.

Right now LoginTest keeps a static NO_NETWORK ProxySelector that sends every URI to an HTTP proxy on maConfig.ip at port 1. offlineLoginTakesTheLastAccountLoggedInOnline saves the default selector, swaps in NO_NETWORK, logs in as exp_ml and makes its assertions inside try/finally, then puts the old selector back. CollectePrixTest has a withoutBackend(Runnable) doing the same job with port 9, and CollecteOfflineTest calls it through CollectePrixTest. So a collection test class ends up acting as the home of a general test utility, and two slightly different versions of the same trick live side by side.

I'm moving withoutBackend into App, which already holds the shared test helpers such as login, toastShown and waitFor. I'm keeping the port-9 version, since its comment explains the choice of a port where nothing listens on the backend's host. Then I delete LoginTest's selector and its java.net and java.util imports, and switch CollectePrixTest and CollecteOfflineTest to call App.withoutBackend.

In the login test, only the offline login call goes inside the lambda. The assertions on the "Login success local" toast, maConfig.MODE and the username/group/nat string move after the block. That is fine because the login has already finished by the time the selector is restored. The finally inside withoutBackend still restores the previous default if the steps throw, so a failing test does not leave the whole JVM offline. The test should still show that an offline login falls back to the last account that logged in online.